The helper classes that drive the legacy content-source fetch type their player event sink as a plain suspend lambda. GetCurrentContentSourceUseCase, meanwhile, passes around a KSuspendFunction1 reference. That mismatch keeps the pieces from lining up. The legacy-path helper should accept the same event-sink type the use case hands it, so the playback flow compiles and behaves consistently.

GetCurrentContentSourceUseCase declares its eventsChannel parameters, for example in getContentSource, as KSuspendFunction1<PlayerEvents, Unit>. GetCurrentContentSourceUseCaselegacyPath3 still takes eventsChannel as suspend (PlayerEvents) -> Unit. Its sibling GetCurrentContentSourceUseCasegetCurrentContent3 is being moved to KSuspendFunction1 in this same pass. Passing a plain suspend lambda where a KSuspendFunction1 is expected does not type-check, and a lambda parameter here would let the helpers drift from the use case. So I retype this constructor parameter to KSuspendFunction1<PlayerEvents, Unit> and import kotlin.reflect.KSuspendFunction1. I don't loosen the use case side back to a lambda, because the use case already commits to the reflective type throughout.

Calls like eventsChannel.invoke(...) work the same on either type, so the class body probably needs no other change. Any place that builds this class still needs checking, because it now has to pass a function reference, not an anonymous lambda. A compile of the playback module is the main check. A test should confirm the events the helper sends through eventsChannel still reach the player.